Screens built on the base Activity and Fragment classes start their presenter before the view is set up. A presenter that updates the view or navigates from onStart can therefore misbehave. On a first launch, the root screen should reliably lead to the terms of use screen. Presenters need a view that already exists when they start.

The activity base calls presenter.onStart with the intent's extras before setContentView(createView(...)). The fragment base calls it in onCreate, before any view exists. Whatever a presenter does in onStart against its view, such as filling widgets or moving to the next screen, runs too early. That is probably why the root screen does not reliably move on to TermosUsoViewImpl on first start. The fix is to start the presenter only after the view exists. In the activity, I move setContentView ahead of onStart and keep restore-state first. In the fragment, I call onStart from onViewCreated, before onAfterCreateView.

onViewCreated can run again on the same fragment instance, for example when its view is recreated from the back stack. onCreate did not re-run in that case. So I guard the call with the existing dataLoaded flag, which is set as the first load begins. That keeps onStart at once per instance. I update both class comments to match the new order. A Robolectric test should build RootViewImpl, let the main looper drain, and assert that the next started activity is TermosUsoViewImpl.